The analytics code for the notification received and notification opened events reads the push collapse key from the notification data through an accessor that the data model no longer provides under that name. As a result the analytics class no longer compiles. Both events still need to report the collapse key, as a string, in the "notification_tag" parameter.

Right now both the "notification_received" and "notification_opened" paths build a Bundle from the notification data. They put in the target and the value, and the received path also adds the permission flag. Each path then converts the collapse key with Integer.toString and stores it under "notification_tag". Both calls use getCollapseKey(). The notification data model now exposes that value as getPushCollapseKey(), probably to make clear that it is the push payload's key and not some other tag. So the old accessor no longer resolves.

The fix is to call the renamed accessor in both places. I am not adding a compatibility alias on the model, so there is only one name to maintain. The parameter name and the string conversion stay as they are, which means dashboards keep working. Other callers of the old accessor still need a look. A test should check that each event's bundle carries the key's integer value as a string under "notification_tag".